In the grouped picture adapter, taps and long-presses on a row can report the wrong position after the list changes, because each handler keeps whatever position the row was bound with. Callers then act on the wrong group of pictures. Separately, recycled rows sometimes show stale video play icons and duration labels that belong to an earlier row. Clicks should always report the row's current position, and recycled rows should never carry over leftover video indicators.

In onBindViewHolder, the click and long-click listeners close over the final position parameter. The click listener passes it to onItemClick. The long-click listener stores it as the view's Integer tag before calling the caller's onLongClick. That value is only right until items are inserted, removed or moved without a full rebind, so a tap on a row that has shifted reports stale data. I want both listeners to ask the holder for getAdapterPosition at the moment of the click, which means the holder parameter has to become final. If that returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending. In that case the click does nothing, and the long-press returns false so it is not treated as consumed. The tag contract stays the same: still an Integer position, now the current one.

In setData, the holder already hides every layout in layoutArray before choosing a slot, but it leaves the play icons and video time labels as they were. A recycled view can therefore keep a video overlay from a previous row. I'll also hide every entry in playArray and videoTimeTextViewArray alongside the layouts. The slot logic below that reset probably shows them again when the item is a video, but that still needs a look. Tests should check that a click after an insertion above a row reports the shifted index, and that a recycled non-video row shows no play icon or time label.